When SocketConnector.connect fails after a socket has already been created, for example on bind or connect, it returns null but leaves that socket open. Repeated failed attempts then leak file descriptors. A failed connect should release any socket it created.

Right now connect declares its local socket variable partway through the try block, just before the branch that picks between a proxied socket and a direct one. The catch block cannot see that variable. It only resets ipv6 to false and returns null. So if an exception comes after the Socket is built, while binding, setting options or connecting, nothing refers to the socket any more and its descriptor stays open until some later cleanup, if one ever comes. A retry loop of failures makes this worse.

I'll move the declaration above the try so the catch can reach it. On failure the catch closes the socket if it is not null, and swallows any exception from close so that the existing behaviour holds: ipv6 goes false and null is returned. I choose this over try-with-resources because the socket has to stay open on success. If the failure comes before the socket exists, for example in the local address lookup, socket is still null and nothing gets closed. A test should force a connect failure and check that the created socket ends up closed and that the method still returns null.